The profile repository builds its multipart upload bodies through opaque, unreadable type names (nk.n0_2, nk.c0_2) where it means the HTTP client's request body and multipart part. This makes the import and update upload code hard to read and maintain. The networking layer is moving to the client's real public types, and this repository should follow, with no change in upload behaviour.

In ProfileRepositoryImpl, importProfile sends the name as a text/plain body and the image file as application/octet-stream. Each part is built only when its argument is non-null and is passed as null otherwise. The profile update path turns the image into PNG bytes, wraps them in a body of type image/png and passes that to li.w_2.h as the "image" part named "image.png". Everything is written against nk.n0_2 and nk.c0_2, which are probably the client's RequestBody and MultipartBody.Part. Other classes, such as NetworkLatencyEvent and DeviceConfigSyncInterceptor, are being moved to okhttp3 types in the same sweep, so this file should do the same.

My plan is to import okhttp3.RequestBody and okhttp3.MultipartBody.Part. I'll call RequestBody.create with the same content and media type wherever nk.n0_2.create is used now, and declare the local part variable as Part. I'm keeping the li.w_2 helpers for media-type parsing and part building. Replacing them would mean checking how they behave and widens the change. I still need to check that li.w_2.h's return type is assignable to Part.

A test should pin down the behaviour that must not change. Null arguments should still produce null parts. The media types should stay text/plain, application/octet-stream and image/png. The image part should keep the name "image" and the filename "image.png".